The memory-cleanup coroutine classes in the app.clean package do not build against the current Kotlin and coroutines setup, so the one-tap boost cannot be compiled or tested. They should compile again without changing how a cleanup pass behaves. A normal pass scans, kills blacklisted packages, spares whitelisted ones and reports the freed memory once. A deep pass keeps its extra wait, which runs alongside the scan, but no longer pulls in network probing. A local unit test should confirm the boost result and the "freed memory" message text.

CleanupStartLambda extends SuspendLambda directly and implements Function2. It declares a public `val context: Context` and compares the result of its inner call against `CoroutineSingletons.COROUTINE_SUSPENDED`. There are three compile problems. SuspendLambda's hierarchy already exposes `context` as the continuation's CoroutineContext, so a second `context` property of type Context clashes with the inherited member, and an override cannot fix that because the types differ. CoroutineSingletons is an internal enum. SuspendLambda is internal, while the class that extends it is public, which the compiler flags as an exposed superclass.

I'm renaming the property to `appContext`. The class and its siblings still need to look like SuspendLambda so that `withContext` and `async` accept them as suspend blocks. I'll also switch to the public top-level COROUTINE_SUSPENDED, which is the same marker, so the `===` check keeps working. Finally, I'll add EXPOSED_SUPER_CLASS to the file-level Suppress. Making each class internal would be another route, but those types probably get constructed from elsewhere, so suppressing is the smaller change. Because the rename keeps the constructor position, the calls that pass `appContext` into AppCacheScanner on API 23 and up, into ProcessCleaner below that, and into MemoryInfoLambda keep their meaning.

The same rename and import swap has to happen in MemoryInfoLambda and ClearCacheLambda, and the other files in the package need the extra suppression. ClearCacheLambda's deep branch currently launches NetworkStartupTask(7) next to the scan. I'll replace that with a plain 3.65 s delay in an `async`, so the scan and the wait still run concurrently and the wait is still awaited first. Any other code that reads `.context` on these lambdas needs a look.

The test should run under Robolectric with no running processes listed, so the scan falls back to installed packages that are not stopped. It installs one blacklisted and one whitelisted package and calls CleanerUtils.start with deep set to false, which avoids the wait. It then checks that the callback fires exactly once with 0L and no error. It also checks that the activity manager's last background kill is the blacklisted package. Lastly, it checks that describeFreed gives the "already clean" text for zero and includes "150.0MB" for 150 MB. The test's SDK level probably sends it down the AppCacheScanner branch.